In the stock record list, if a load-more request fails, the page counter stays one ahead. The next retry or scroll then asks for the page after the one that failed, so a page of records is silently skipped. A failed load-more should leave the paging position unchanged so that a retry fetches the same page.

In `onLoadMoreRequested` I set `isMore` to true, increment `page`, and then call `mPresenter.loadStockRecord()`. The existing comment already admits that a failed load-more leaves `page` one ahead. In `requestFail`, when the adapter exists and `isMore` is set, I call `loadMoreFail()` and show a toast, but nothing rewinds `page`. The adapter's retry then goes through the same load-more path, bumps `page` again, and the failed page is never loaded.

I could move the increment so it happens only on success. That would mean changing how the presenter reads `page`, and the presenter probably reads it when it builds the request, so that needs a look. The smaller fix is to decrement `page` in `requestFail` inside the existing `isMore` branch. That keeps first-load and refresh failures untouched, since they don't advance the page. I also update the comment in `onLoadMoreRequested`. A test should fail a load-more, retry it, and check that the same page number is requested again.